The warning screens and other pages import an analytics agent and a DateParser from several different, inconsistent packages, and they call page-tracking methods by names that don't match the analytics SDK the app actually ships. The code should build against one analytics SDK and one DateParser location, and page tracking should keep working.

Right now this fragment imports AnalyticsAgent from com.analytics.agent and DateParser from com.common.util.format.number. Its k() and l() lifecycle hooks call AnalyticsAgent.pageStart and pageEnd with "BS_Warning" when AppState.debugEnabled is set. Sibling classes import the same two names from different packages (com.stats.agent, com.analytics.core, com.core.app.util.parse and others), so the references are scattered and probably won't resolve. The SDK we use is Umeng, so I'll point everything at com.umeng.analytics.MobclickAgent and its onPageStart and onPageEnd. DateParser will come from com.common.util.text.parse everywhere. The fragment also needs com.ralvalix.account.R imported, since R probably lives in that package.

The debugEnabled guard and the "BS_Warning" page name stay as they are. The sibling files get the same import and call fixes. Activities that track pause and resume move to MobclickAgent.onPause and onResume. The thing to confirm is that the project compiles and each page still reports a start and end with the same name. This change adds no new behaviour.